The station device tests drive the UI in ways no user could. Buttons, cards and dialog actions get `performClick()`, checkboxes get their checked state set directly, and the replacement list is measured and laid out by hand at a made-up size. A test can therefore pass when the control is off screen, covered, mid-slide in the wizard's pager, or when a listener a real tap would fire never runs. Every interaction in these wizard and registration tests should happen as a real tap on what is actually on screen, so that passing tests mean users can really do these things.

Right now each helper here (`next`, `positive`, `unmount`, the choice in `wizard`, the top card in `register`) finds a view, calls `performClick()` on it and then `AndroidHost.settle()`. That runs the click listener no matter where the view is or whether anything could touch it. The summary and resign checkboxes are worse: setting `isChecked = true` skips the click path entirely, so whatever a user's tap does beyond the checked state never runs. The replace test also measures and lays out the recycler view itself at 1080 by 5000 before looking for the "AA11AA13" row. That means the row is found in a layout the screen never produces.

I want all of these to go through one tap helper on `AndroidHost`, the same one the sibling station tests are moving to. Judging by how it is used (`tap(...) as WeatherOnboardingActivity`), it settles afterwards and returns the top activity, which lets `register` drop its separate settle-and-cast. For the checkboxes I tap the box rather than set it. That only works if each box starts unchecked, because a tap toggles. The `next()` that follows still asserts `isEnabled` on the button, so it checks that the tap really enabled it. For the list I stop laying it out by hand and let the real layout place the rows. I still climb from the matching text up to the first ancestor with click listeners and tap that.

The hard part is the wizard's `ViewPager`. When the pager moves to a new page it starts a smooth scroll, and that scroll is finished in `computeScroll()`, which a drawn frame calls. Robolectric draws no frames, so the pager can stay part-way between pages. Any tap aimed by window position would then land on the wrong page or on nothing. `performClick` never cared about this, which is probably why it never showed up. So `page<T>()` calls `computeScroll()` on `R.id.wViewPager` before handing back the page's view, which ends the slide the way a frame would. I put it in `page()` because every page interaction goes through there. `next()` does not call `page()`, though, and the `next(R.id.weather_wizard_action)` taps in `register` are made without it. If the onboarding pager also stops between pages, those taps need a look. `wViewPager` must also exist in whichever activity is on top whenever `page()` runs.

I could have kept `performClick` and checked visibility first, or kept the manual layout. Both keep the same blind spot, passing tests for things a finger can't reach. A real tap through the window catches overlap, zero size and mid-slide pages in one go.

Some edge cases. The "AA11AA13" row now has to be within the list's real laid-out rows. If it is laid out but off screen, the search still finds it and the tap fails, so if the list grows the test will need to scroll first. Taking the date picker container through a tap relies on the unmount page being fully in place, and the `computeScroll()` in `page()` handles that. The dialog's positive button is tapped in the dialog's own window, and the helper has to cope with that.

What the tests should pin down stays the same: the replace flow posts RETIRED for the old device and OPERATIONAL for the chosen one, with the chosen unmount date, and resigning works the same way. Those results now depend on every step being a reachable tap. If one of these tests starts failing after the switch, the failure points to a real usability problem or to a helper that needs fixing. Loosening the assertion would only hide it.